On a project's page, and on a sub-project's page opened from it, the back button at the top does not close the page, so there is no way back to the home screen from it. Each tap of back should close the topmost page only: the sub-project's page first, then the project's page, after which the home screen with the project listed shows again.

DocumentEditor keeps a separate `visibleItems` state next to `selection` and `settingsPages`, read and written through `getVisibleItems`/`setVisibleItems`. The pages' back action, which probably goes through `StringFormats.runAndRecord` (the IndexedAction kinds 0–2 and StateResetTask), pops its page from that list. The open pages, though, live behind `getPages()`. So back shortens a list that nothing draws, and the page stays open. The help screen's back arrow and the task page's Close button probably take the same path, so they need checking too.

I could rewrite the back action to call `setPages` directly, but it has an unclear name and several kinds share it. It is simpler to make `getVisibleItems`/`setVisibleItems` delegate to `getPages`/`setPages` and drop the `visibleItems` state, so the existing pop works on the real stack. The comment on `selection` also has to lose its mention of the items shown.

The new test in ProjectPagesTest opens a new project "Alpha", adds sub-project "Beta" and opens its page. The first back tap must leave exactly `singletonList(new TitleText(id))`, so only one page closes per tap. The second tap must leave no pages and show "Alpha" on the home list. Matching tests should cover the help screen's back arrow, opened both from settings and from the menu, and the task page's Close button.